After a pull-to-refresh on one of the notice lists, the refresh spinner sometimes keeps spinning. The finish signal goes to whichever list the adapter's holder last pointed at, not to the list the user pulled. The list the user pulled should always stop its refresh indicator once the refresh finishes.

At present the adapter's onRefresh listener starts an AllNoticeRefreshTask. When that task finishes, onDone calls holder.listView.onRefreshComplete(). But holder is a field that probably gets reassigned as getView builds or recycles pages in the ViewFlow. By the time the background task returns, holder may belong to a different page. The list that started the refresh then never hears that it is complete, and its indicator stays stuck. The listener already gets the exact view as refreshView, so the right fix is to remember that reference when the refresh starts and complete it in onDone. Re-deriving the view from holder would not fix this.

I'll keep a refreshingView field. onRefresh sets it, and onDone completes it and then clears it to null so a stale view isn't kept around. If onDone runs with nothing recorded, I fall back to the current holder.listView, as the code does now. One limit: a single field means a second pull on another page before the first returns overwrites the first reference. That case still needs a look. A test should pull on one page, page the flow so holder changes, finish the task, and check that the pulled list's refresh has completed.